The FITS table test class has two problems. The commit-failure test overrides the TrueValues table mapping and the FileStore format, but it never puts them back. Only the store location is restored, so later tests in the same JVM run with altered global properties and may pass or fail depending on test order. Separately, the column-metadata test checks only seven columns of FITSfile.fit, and it never checks column dimensions. The test should restore every property it changes, cover all eight columns, and verify each column's dimension.

In the commit-failure test, `PropertyLoader.load()` runs first. The test then sets the TrueValues mapping to "TRUE.T1000", sets the FileStore format to "gaiaroot", and changes the FileStore location. The `finally` block puts back only the location, from the value saved in `FileStoreLoc`. The other two properties stay overridden after the test ends. `PropertyLoader` probably holds global state, so any later test that reads the table mapping or the file format gets the test values and not the configured ones. I'll read both values into locals right after `load()` and before the overrides. Then I'll set them back in the same `finally` block as the location, so they are restored even when `commit()` throws the expected `GaiaDataAccessException`. One edge case: if a property was unset at first, `getProperty` may return null. Whether `setProperty` with null behaves correctly needs a look. I'm keeping the save-and-restore pattern already used for the location rather than reloading all properties, because a full reload would also throw away overrides that other tests may depend on.

The column test sets `nCols` to 7, and the loop runs only up to `nCols`, so it never reaches the last column of the FITS file. I'm raising it to 8. That means the `names`, `types` and `dims` lists each need an eighth entry describing the extra column in FITSfile.fit, and I have to check the file's header for the exact name, type and dimension.

Inside the loop I'll add an assertion that compares `dims.get(i).intValue()` with `table.getColumnDimension(i)`. This ties down array-valued columns as well as scalar ones, and the test will then fail if the reader reports the wrong width for any column.